WordTestActivity still imports its annotations from the old android.support packages and calls disposables through unclear short methods c() and a(). The project is moving to AndroidX, so the activity has to build against androidx.annotation and use the real CompositeDisposable clear/add API.

Right now WordTestActivity imports NonNull and Nullable from android.support.annotation. In onDestroy it calls disposables.c(), and in the observer's onSubscribe branch it calls disposables.a(d). It is unclear why those names are used. They probably no longer resolve against the RxJava CompositeDisposable the project compiles with. Other activities and fragments, such as AddRegisterActivity and HomeFragment, are getting the same treatment: support imports become androidx ones and c() becomes clear(). So the fix here is to match that.

I'll swap the two imports to androidx.annotation. I'll also call clear() rather than dispose() in onDestroy, because c() already sits there and clear() keeps the container reusable, just as the sibling classes do. add(d) replaces a(d). The PatchProxy guards stay as they are.

There's little behaviour to test beyond compiling. A check should pin down that subscriptions made during the test are disposed once the activity is destroyed, so no callback reaches a dead view.